Several explanatory comments in the layout-id lookup table point at other code by bare line number: "the reverse entry at 2159", "at 2164", "at 2182", and "activity_comingsoon at 600". These numbers drift whenever anything above them moves, so a reader following them ends up in the wrong place or cannot check the claim. The same kind of stale line reference appears in a couple of other source files. The comments should name where the related code lives in terms that stay true as the file changes, and their meaning should stay the same.

The static setup of INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids to LAYOUT_* constants. Most entries use the imported R class. A few, namely activity_remote_control, activity_vehicle_manage and fragment_coming_soon, use com.lanvevik.tsp.R instead, the same other R class as activity_message_detail. Each of those has a short comment saying that a reverse entry matches it. The comments locate that reverse entry only by line number. The fragment_coming_soon comment also cites activity_comingsoon "at 600" to make clear that it is a separate layout whose id comes from the imported R.

The problem is that bare line numbers go stale. Any insertion above them shifts every target. Even this edit makes some of the comments longer, which moves everything below by up to three lines. A comment that sends the reader to a wrong line is worse than no pointer, because it looks authoritative. The statements themselves stay as they are. Only the way they point at other code is brittle.

I will anchor each reference to a name instead of a number. The reverse entries live in the InnerLayoutIdLookup table, so the three comments will say the matching reverse entry is in InnerLayoutIdLookup. For activity_comingsoon, a relative word is enough: it sits earlier in the same put sequence, so "(above)" locates it. I considered quoting the reverse entry's key text so a reader could search for it, but naming the table is shorter and probably enough, since the layout name is right there. I won't change any put call, key, or constant. This is comment-only work, so the lookup's behavior stays exactly as it is. The longer comments wrap onto a second line to stay within line width.

The same habit shows up elsewhere and should be fixed at the same time. In FragmentTravelBinding, a note about visibility being set separately from the text cites "554", which becomes "above". In HomeFragment, onPageSelected says pages are built "at 180", which becomes a reference to the ldVehicleList observer below. A note about rankDialog being "assigned at 316" becomes "later in initView". Each replacement has to be true relative to where the comment sits, so I'll check the direction of "above" and "below" against the actual code order rather than assume it.

There is nothing here for a test to exercise, because behavior does not change. The useful check is that the build still compiles with the same generated mappings. A quick search for comment patterns like "at <number>" across the touched files should turn up no remaining numeric line references.